The lock service calls in LockApi, which send the SMS verification request and check the entered code, build their form body and request through OkHttp members with short, unclear names: an `r_2` type, an `a_2` builder, and single-letter methods such as `a`, `c`, `y` and `o`. These names do not resolve against the standard OkHttp API the project links against, so the class is hard to read and probably does not compile. Both calls should use the regular public OkHttp form-body and request-builder API while sending the same fields, headers and endpoints as before.

LockApi has two background `run()` methods. One posts `authType` and `authValue` to the `/mcloud/mag/wcms/v1/sms` path. The other posts those two fields plus `code` to `/mcloud/mag/wcms/v1/code/check`. Both fetch a token from `CoreAdapter.wePlatformAPI2().getAuthToken()` and set three headers: `Content-Type` as `application/x-www-form-urlencoded`, `x-wlk-Authorization` with the token, and `lang`. The form body is built through `r_2` and `r_2.a_2`, with `.a(...)` adding fields and `.c()` finishing. The request builder uses `.y(...)` for the URL, `.o(...)` for the body and `.a(...)` for headers, but it still ends in `.build()`. The same file already imports `Request` and `OkHttpClient` by their normal names, so these short names are the odd ones out and need replacing.

The mapping I'm going with is direct. The form type becomes `FormBody` with `FormBody.Builder`, fields use `add`, and the builder finishes with `build`. On the request, the URL goes through `url`, the body through `post`, and headers through `addHeader`. I'm keeping `addHeader` rather than `header`. The single-letter `.a` on the request probably appended headers, and each name here is set only once, so both would behave the same. `post` fits because the body was attached as the request payload to these endpoints. The explicit `Content-Type` header stays in place even though `FormBody` sets its own media type, so what goes over the wire does not change. Field order, names and values stay exactly as they are.

Other classes that use the same short OkHttp names probably need the same rewrite, and I should search the project for them. Any test should pin down that each request targets the right path, uses POST, carries the expected form fields in order, and includes the three headers with the token and language values.